The callback classes in this module implement a project-local no-argument action interface and return a project-local unit singleton. Elsewhere the code is built on Kotlin's standard function types. Because of that, these listeners cannot be handed directly to code that expects a Kotlin lambda, and callers that cast their callback arguments to the local type also fail to line up with it. The callbacks should be interchangeable with Kotlin's own no-argument function and unit value, and their behaviour should not change.

ListenerAdapter currently implements NoArgAction. Its invoke() builds its return value from UnitValue.INSTANCE. Two of its branches, kind 0 and kind 10, cast the incoming argument to NoArgAction before calling it. Branch 0 calls it right away when the bottom sheet state is 4. Branch 10 calls it only when it is non-null. Whatever other code passes in as that argument is probably a Kotlin lambda. That would be Function0, not NoArgAction, so the cast is the point of friction. Sibling classes have the same split. Some use NoArgAction and UnitValue, some use EJ and dC0, and it is unclear whether those are the same thing. The fix is to standardise on kotlin.jvm.functions.Function0 and kotlin.Unit everywhere.

I am not wrapping or adapting between the two interfaces. That would keep two parallel types alive, so I switch the implemented interface, the casts and the unit constant directly. The branch logic stays untouched. This is the same move made across EditProfileClickListener, TripHistoryAction, OrderTimerAction and the rest. ActivityCallback3 also needs to throw NoWhenBranchMatchedException in place of the local exception. Whether the local types can then be deleted still needs a look. A test should pass a Kotlin lambda as the argument for kinds 0 and 10 and check that it runs with no ClassCastException. It should also check that invoke() returns Unit.INSTANCE.